Several UI classes have names that hide what they are. The panel that lists current calls is called AudioDeviceManager, the call history panel is called CallRecordStore, and the volume panel is called ConnectionPool. This misleads anyone who reads the shutdown path or the call-handling code. The classes should carry names that match their roles, and behaviour should stay exactly as it is.

Today preShutdown saves the sash weight from ContactsView first. It then stops AudioDeviceManager, flushes the selected log row through CallRecordStore.refreshSelectedRow, saves the contact, call-log and preferences stores, and saves ConnectionPool last. Going by their use, these singletons are panels: the current calls, the call history and the volume controls. They are not device managers, stores or pools, so the names mislead. In this file I only swap the imports and the call sites to CurrentCallsPanel, CallHistoryPanel and VolumePanel. The order of calls has to stay the same, because the comments depend on it: the sash weight is read while the view still exists, the notes are flushed before the stores save, and volume and gain are saved last.

Renaming rather than wrapping keeps a single name per concept. Every other caller has to move too: the window advisor's hangUpAll, the call states, the DTMF player, the listeners and the microphone panel. CallManager2 is probably also worth renaming to IncomingCallManager while I am at it. I expect no change in behaviour. A test should pin down the shutdown order and show that the project compiles with no stale references left.